In the popup player service, the field that holds the local video server is named `apiLoader`. It has nothing to do with loading an API. It holds a `LocalVideoServer` that streams the video, reports written and total bytes for the buffer bar, and is stopped on teardown. The name misleads anyone reading the playback, buffering or cleanup code, and it leaks into tests that check the server is released after a failed start. The field should be named for what it is, so the service and its tests are easier to follow. Behaviour stays the same.

The service keeps a `LocalVideoServer` in a package-visible field called `apiLoader`. The field has four kinds of use. The load path creates the server with the context and cookies, sets `cacheKey` to the video id, attaches a `CacheController` whose `startWaiting` posts to the handler, and calls `start()`. The progress timer, when the video is not cached and the field is non-null, reads `getWrittenBytes()` and `getTotalBytes()` to compute the buffered share of the duration. The UI runnable sets the seek bar's secondary progress only while the field is non-null. Teardown calls `stopServer()` and clears the field to null.

None of these uses loads an API. The object is a local server feeding the player, so `apiLoader` sends a reader looking for network API logic that isn't there. I'm renaming it to `videoServer`, which matches the type and what the field does. I prefer this to adding a comment on the old name, because the name appears at every use site and a comment would only be seen at the declaration. I'm also not changing the field's visibility or turning it into a local, because the test reads it directly and the timer and teardown both depend on its nullness.

This is a pure rename, so I keep every expression exactly as it is. The buffer calculation still multiplies `duration` as a long by written bytes, divides by total bytes, and casts through int to long. It stays guarded by the check that neither written nor total bytes is zero. It still calls the getters again inside the expression rather than reusing the local values it just read. That is a little redundant, but cleaning it up doesn't belong in a rename. The `isCached` branch still takes precedence over the server branch. The null checks before reading and before setting secondary progress keep their current meaning: no server, no secondary progress update.

Edge cases come down to timing. Teardown nulls the field while the progress timer and the handler runnable may still read it. The timer is cancelled just before the server is stopped, and I keep that order unchanged. Whatever race exists today between a running timer tick and the field being cleared, the rename neither adds nor removes it.

Besides the declaration, every `NicoidPopupViewService.this.apiLoader` reference has to change: the creation, `cacheKey`, `cacheController` and `start()` calls in the load path, the five references in the timer, the check in the UI runnable, and the `this.apiLoader` block in cleanup. Because the field isn't private, other code in the package may touch it. `PopupPlayerTest` does, asserting the field is null after the service stops itself with the "cannot play in external player" toast. That assertion has to switch to `videoServer`. The compiler will flag any reference I miss, and I'd still grep the project for `apiLoader` afterwards in case other classes or strings use it.

For tests, the existing assertion already pins down the behaviour I care about: after a failed start, the server field is cleared. With the rename it checks `s.videoServer` is null. No new test is needed, since the logic doesn't change. The existing popup player tests passing is the confirmation that the rename touched nothing else.